Opening contact search from the select-contact screen has to keep working now that the selection state and the result launcher have been reworked. In multi-select, search should open with the contacts already picked and the current selection limit, and its answer should come back through the activity's own picker launcher. When the screen was itself started for a result, search should open the same way. Today the click handler still reaches for launcher and view-model members whose names and types no longer match what the activity and view model expose, so this path breaks.

The click handler first reads isStartedForResult from the activity's intent. It then checks whether the view model is in select mode, and that check wins over the flag. In that branch it builds an intent for SearchContactActivity. The intent carries the current selection under has_select_contact_list, sets isStartedForResult to whether a launcher exists, and sets show_all_number to false. It launches that intent only when contactPickerLauncher is non-null, and only then assigns intent2. The second branch is for a screen started for a result and does the same with just the isStartedForResult extra. The trouble is that the handler talks to isSelectMode(), a bare selectedItems field, a bare maxSelectNumber field and a launcher of the unclear type c_2 with a method a. None of these matches the reworked activity. contactPickerLauncher is now a @JvmField registered with PassThroughIntentContract, and its callback implements ActivityResultCallback<ActivityResult>.

I will use the real types. The launcher becomes ActivityResultLauncher<Intent> and is started with launch(). The view model is read through Java getters for its Kotlin properties: isMultiSelect(), getHasSelectedContacts() and getMaxSelectNumber(). Reaching into fields or casting to raw types would only hide the mismatch. The launcher needs no getter because of @JvmField.

The order of the checks stays as it is, so multi-select still takes precedence over isStartedForResult. The null-launcher path also stays: intent2 remains null, and the existing fallback runs. One thing to verify is that hasSelectedContacts may now hold one item per picked number for a multi-number contact. Whether search expects per-number entries still needs a look. A test should cover three cases. In multi-select, the launcher receives an intent whose selection list equals hasSelectedContacts, with isStartedForResult true and show_all_number false. In the started-for-result case, the launcher receives an intent with isStartedForResult true. With a null launcher, nothing is launched.